The text viewer's bottom menu (bookmark, book detail, auto-buy) still sits on the older settings-menu base, while the reader's popup menus are moving to a shared popup base. It should use that shared base, showing and hiding its bottom bar the same way the other reader menus do.

Today TextMenu extends the BaseSettingMenu in the setting.menu package. It overrides showPanel and hidePanel, and runs getShowAnimation and getHideAnimation on the bottom_bar view. The reader menu base is being rebuilt in setting.popup on top of AbsPopupMenu. That base carries the TextPanelCallback as textPanel and can dim the screen behind the menu. Its hooks are probably showMenu and hideMenu, with bottomInAnimation and bottomOutAnimation as the matching slide animations. So TextMenu has to follow those names, or its overrides stop compiling.

I keep the visibility handling exactly as it is, with only the import, the hook names and the animation calls changing. The show hook sets bottom_bar to VISIBLE (0) before starting the in animation. The hide hook sets it to GONE (8) and then starts the out animation. The new base's constructor takes a context, a dimBehind flag and the text panel. TextMenu's constructor and whoever builds it, probably TextViewerActivity, still need a look so they pass those arguments. A test should open the menu from the viewer and check that bottom_bar becomes visible, then hide the menu and check that bottom_bar is gone.